The two measurement routines that ask the total station for angles and for distance are hard to read because several local names do not match what they hold. The angle values are called "radiant" but hold gon, mil or degree readings. The two byte arrays sent to the instrument have names that say nothing about their role as request and reply. The distance unit holder's name is unclear. I want these names to describe what they hold, with the same bytes sent and the same values parsed and stored, so the code can be maintained without misreading it.

Both routines follow the same shape. They build a three-byte request ('Z','1','0' for angles, 'Z','3','4' for distance) and a one-byte 'C', write both over whichever link is up (the Bluetooth connector when its state is 3, the serial service when its state is 4), read the response, and parse it into fields. In the angle routine the parsed values sit in hzRadiant and vtRadiant, then get divided by 10000.0 or 1000.0 depending on whether the unit letter is g, m or d. The comment in that block calls the result gon. The values are never radians, so the name is simply wrong. The comment's example "<1000000+0125000+g" giving 100.0 and 12.5 gon is a good anchor for that.

The arrays are called gspCommand and ctrlSignature. Nothing in the code supports either name, and the existing comment already has to explain that one is written first and the other second on the same link. I'll rename them requestCommand and replyCommand, which is how they are used. I'll update the comment so it refers to the new name instead of a stale one. In the distance routine, distanceUnitspe holds the unit name picked from distanceUnits before it is copied into distanceUnit at the end. distanceUnitName says that directly.

I also want to drop the redundant MainActivity casts around getResources() and the DialogHelper.showMessageDialog call in the no-data branch, since context already provides getResources(). That one is not a pure rename, though. I need to confirm that showMessageDialog's parameter type accepts context as declared. If it takes a MainActivity specifically, the cast must stay. The other casts, for bluetoothConnector, serialService, angleUnits and distanceUnits, remain because those members live on MainActivity.

I'm deliberately not renaming the local angleUnit in the distance routine, even though it shadows the field. The existing comment documents that the field is written through this.angleUnit. Changing that pairing touches the final assignment block, which the comments describe as the single place where all fields change together. That is better left alone in a naming-only pass.

Edge cases stay exactly where they were, since no control flow moves. The angle parse still sets horizontal first and vertical second inside one try, so a failure on horizontal leaves both at 0.0. The letter tests still run in the order g, m, d. The final else still scales like gon and leaves units empty. A response shorter than 5 characters still shows the nodatats message and returns false. Because these names are all method-local, nothing outside the file should need to change. A quick search for the old names is still worth doing before finishing.

The tests should pin the observable behavior rather than the names. For the angle request, the link receives 'Z','1','0' followed by 'C'. For distance, it receives 'Z','3','4' followed by 'C'. The angle input "<1000000+0125000+g" yields verticalAngle 100.0 and horizontalAngle 12.5 with the gon unit from angleUnits[1]. An m-suffixed reading divides by 1000.0. A response under 5 characters returns false and leaves the fields unchanged. For distance, each of the f, i and m branches should set distanceUnit to the matching distanceUnits entry, so a mistake in the renamed variable would show up immediately.